Across the playlist, copy and UI code, strings are built with needless `new String(...)` wrappers, and locals get placeholder values that are overwritten before use. The noise makes the code harder to read and wastes allocations. This should be cleaned up without changing behaviour.

In ListCopyApp, the folder path is copied with `new String(folderPath.getPath())`, and `clearControls` clears the folder field with `setText(new String())`. Strings are immutable, so the copy does nothing useful. I can assign `getPath()` directly and pass the literal `""`. The separator-appending check that follows is unchanged. Its use of `substring(length - 1)` still assumes a non-empty path. Since the code only reaches that point when `folderPath` is a directory, that assumption probably holds, and it was there before anyway.

The same pattern appears elsewhere, so I'm fixing it in the other files too. M3UPlaylist and ProcessFiles wrap substrings and concatenations the same way. The playlist classes also declare locals like `readLine`, `path` and `tmpPath` with dummy `new String()` values that are assigned again before any read. There, I leave the declarations without an initializer and let definite assignment confirm it. Both `readLine` lines also have a stray double semicolon to drop. Nothing compares strings by reference, so no behaviour should change. Existing tests for playlist parsing and file copying should pass as before.